When an article is opened from the home feed, its body list shows no banner ad row under the post header. The article screen is meant to carry its header and ad slots. The comment and live panes should stay without them.

In the constructor of ArticleRepositoryHolder, listStateData merges several sources through ArticleViewModelObserver, each with a kind number. Kind 1 is the recommended ids, 2 is relatedPosts, and 3 and 4 feed videoUrlEvent and channelKeyData from articleLiveData. Nothing feeds kind 5, so listState.loaded is probably never set from the key. That would explain why the body list never gets its header and banner slots. The key already has a flag that is true when the article screen opens it and false for the comment and live panes. So I map key to k.flag with Transformations.map and add it as one more source with kind 5. Reusing the existing observer and kind switch fits the pattern better than reading the flag straight in the fragment.

I still need to check that the observer's kind 5 branch writes loaded and that the adapter builds its header and ad rows from it. The test should open "City Council Approves New Riverside Park" from the feed and assert two things: the list shows "Ad 320x50", and the holder at position 1 is a BannerAdHolder whose adLoaded is true.